In AdVarManager, several fields, accessors and parameters have names that do not match what they hold. The ContextProvider is called "cache". The Updater that ad handlers and controllers post runnables to is called "tracker" or "statsSink". The AdLifecycleManager, which decides which ad networks a placement may use, is called "interstitialLimits", even though it also gates rewarded video. Anyone reading the ad code is misled about what these objects do. I want these names to describe their roles throughout the environment interface and its callers, with no change in behaviour.

AdVarManager takes a ContextProvider and an Updater as its last two constructor parameters. It stores them in fields named cache and statsSink, and the constructor parameter for the Updater is named tracker. The AdLifecycleManager sits in a field called interstitialLimits, set through setInterstitialLimits. None of these names fit how the objects are used. AdvarPrefsHandler calls getCache().getContext() to obtain a context for AdvertisingIdClient, so it is a context source, not a cache. AdMobHandler and BaseAdController call getTracker().post(...) with runnables for loading and showing ads. That makes the Updater a task runner, not a statistics sink, and the existing comments already call it "the task runner". The lifecycle manager is consulted for both GAME_WIN_SCREEN_INTERSTITIAL and GAME_DEFAULT_REWARDED_VIDEO, so "interstitialLimits" is too narrow.

The fix is a pure rename. The fields become contextProvider, taskRunner and lifecycleManager, and the constructor parameters take the same names. The accessors become getContextProvider, getTaskRunner and setLifecycleManager. The comment in the placement switch should say "lifecycle manager" instead of "lifecycle limits". I considered keeping the old getters as deprecated aliases, but every caller can simply be updated, so the old names go away. The local variable lifecycleListener inside the switch is also imprecise. I leave it as is because it is local and reads fine next to the new field name.

getTracker is declared on the AdEnvironment interface, so that declaration has to become getTaskRunner, and the override in AdVarManager has to follow. Every caller then needs updating. AdMobHandler posts through it in loadAds and prepare. BaseAdController posts through it in showRewardedPart, setHandler and the interstitial counterpart. Those BaseAdController doc comments mention "the tracker's thread" and should say "the task runner" instead. AdMobHandler's comment on loadAds refers to "initAds", but the method that posts it is prepare, so that comment should be corrected while I am there. AdvarPrefsHandler's constructor parameter tracker becomes taskRunner, and its advertising-ID lookup switches to getContextProvider(). MainActivity's call to setInterstitialLimits(controller) becomes setLifecycleManager(controller). Any other implementer of AdEnvironment or subclass of AdVarManager probably needs a look, because compilation will fail on the old names.

Behaviour must not change. The null checks on the lifecycle manager stay exactly where they are. With no manager set, the interstitial placement allows only SITE and SELF_GAME, and rewarded video allows nothing. When a manager is set, the same delegation happens as before. Constructor argument order stays the same, so AdvarPrefsHandler still passes contextProvider followed by the Updater as the last two arguments. The "advar_prefs" key is unaffected.

Tests should pin the following. A manager constructed with a given ContextProvider and Updater returns those same instances from getContextProvider and getTaskRunner. With no lifecycle manager set, the GAME_WIN_SCREEN_INTERSTITIAL check accepts SITE and SELF_GAME and rejects other networks, and the GAME_DEFAULT_REWARDED_VIDEO check rejects everything. After setLifecycleManager is called, both placements consult that manager. A handler calling prepare should post exactly one runnable to the Updater returned by getTaskRunner.